The invite-link metadata the app reads before joining a family only carries the family, its name, member count and owner. The join flow also needs to know how many members the family can take, how many it holds now, and whether the user already belongs to it. That lets it handle full families and families the user has already joined correctly.

Today CreatePriveRiaMetadataResponse has id, name, membersCount, owner and the app-side requireShow flag, which defaults to true. The metadata endpoint probably returns capacity and membership information that is simply dropped on deserialization, so the join sheet cannot tell a full family, or one the user is already in, from an open one. The new join-after-sign-in path in the repository's joinFamily and the invite handler makes this gap matter more. I want to add maxCapacity, currentCapacity and isJoined as plain fields with defaults, 0, 0 and false, instead of making them nullable. That keeps existing construction sites compiling and gives a predictable value when the server omits a field.

I also extend the KDoc so it describes the new fields. One caveat is that a default of 0 for maxCapacity could read as "full". Any consumer that compares the two capacities should probably treat 0 as unknown, and that still needs a look. A test should deserialize a payload with and without the new keys and check both the mapped values and the defaults. It should also check that requireShow still defaults to true.